On a device whose language is not English, event details show a blank date and time. The server always sends English month names and AM/PM markers, such as "Dec 20 2026 06:30PM" or "12/20/2026 06:30 PM", but the screen only reads them when the device language matches. Dates from the server should be read whatever the device language is. The zoom buttons on the detail screens are also off when the user has a larger system font: the first step makes the text jump instead of growing by one step.

Right now formatTime and formatDate in EventDetailsActivity each build their SimpleDateFormat parsers without a locale. The compact "MMM dd yyyy hh:mmaa" pattern is tried first, then "MM/dd/yyyy hh:mm aa". Both parsers therefore use the default locale. On a French device, "Dec" is not a month name and "PM" is not an am/pm marker, so both parses fail. Each method logs the stack trace and returns an empty string, which leaves the date and time fields blank. The doc comment even says the input must match the default locale. That described the behaviour, but it is wrong for a server that always speaks English.

The input format belongs to the server, not to the user, so the parsers should be pinned to Locale.ENGLISH. I could pick Locale.US or Locale.ROOT instead. ENGLISH states the intent most directly: English month abbreviations and AM/PM. I only want to pin the parsing side. The output formatting is a separate question. formatDate turns "Mar 05 2021 07:30PM" into "5 March 2021", and a French user should probably still see a localized month name there. I will leave the output formatters as they are and check that they still use the default locale. The slash pattern has no month names, but its "aa" marker is still locale-dependent, so it needs the same locale. Pinning only the first parser would not be enough. I will rewrite the doc comment so it says the parsers read English whatever the default locale is.

The zoom problem comes from a unit mismatch. The base size comes from getTextSize, which returns pixels, and AppUtils.pxToSp converts it to sp. The click handlers then pass that number to setTextSize with COMPLEX_UNIT_DIP. When the system font scale is 1 this makes no difference. With a larger font scale, an sp value read back as dp comes out smaller, so the first zoom-in press can shrink the text. I could change the conversion to px-to-dp, but that would throw away the user's font scale. Applying the value as COMPLEX_UNIT_SP keeps the accessibility setting and agrees with how the base was measured. The bounds stay as they are: textSize + 7 for the maximum and 2 steps down for the minimum, so a base of 14 gives 12 to 21. The comments that say "dip" should now say "sp".

The same DIP pattern appears in NewsDetailsActivity, StudentLifeDetailsActivity and AnnouncementDetailsActivity, so I will fix those zoom handlers and the comment in AnnouncementDetailsActivity too. Some other detail screens only dismiss their loading dialog on success, which leaves it stuck on failure. The announcement share button also dereferences announcementData, which can be null. Those are worth fixing together, but they do not touch this file's date logic.

For edge cases: strings matching neither pattern, such as "20 Dec 2026", must still give empty date and time. Pinning the locale should not make the parsers more lenient, but I want that case covered. SimpleDateFormat is lenient by default, and that stays as it is. A new parser is created per call, so there is no shared-instance concern.

The events test should pin this down. It should set Locale.setDefault to FRENCH, serve "Dec 20 2026 06:30PM", and assert a date of "20 décembre 2026" and a time of "06:30 PM". It must restore Locale.US in the finally block so other tests are not affected. The existing slash case and the case where neither pattern parses stay as they are. A font-scale check on the zoom handlers would also help if the harness lets me set the configuration.